The speaker button next to the expected answer in the answer feedback reads the text with no language given. The drill phrase should be spoken in the language being learned, so that pronunciation is correct rather than coming out in whatever default the engine uses.

Right now ChatSessionAction picks the answer text, or falls back to the card text when the answer is null or blank after trimming. It then calls session.speak(text, null), and that null is where a language would go. Because the speech engine gets no language, it probably uses a default that is not the learned language. The fix is to pass the configured learning language. I can reach it through the app model: cast session.context to com.velsatix.languageapp.App and read getModel().config.language().

The cast assumes the session's context is always the App instance. That is worth confirming, since any other context would throw a ClassCastException. The existing null checks on session and text stay as they are. I also want to check whether speak accepts whatever type language() returns, and whether other speak callers should get the same treatment. A test should pin down that pressing the button passes the configured learning language, for both a non-blank answer and the blank-answer fallback to the card text.